The listen-practice feedback dialog sometimes shows no reasons to choose from. If the reasons response comes back before the dialog is displayed, for example when the dialog is built well before it is shown, the reason list stays empty. Users should always see the reasons once the dialog is open.

Right now the constructor of ListenPracticeFeedbackDialog calls loadReasons as soon as lessonId, sequence and mode are stored. Its own comment admits the weak spot: reasonGroup is only bound later in initViews, and populateReasons needs the views to exist when the response arrives. If the network answer comes before the dialog is shown, populateReasons has nothing to fill. The result is either a lost list or a possible null dereference, depending on how populateReasons guards itself, which I still need to check. It only works when the response happens to be slow.

The fix is to request the reasons at the end of initViews, after the radio group listener is set up, so reasonGroup is always bound when the callback runs. I'm not adding a retry or a cached-response path, because moving the call removes the race altogether. One thing to look at is whether initViews can run more than once, for example if the view is recreated, since each run would trigger another request. A test should build the dialog, let time pass, and only then show it. It should assert that the radio group ends up with exactly one child for a single enqueued reason.